The game registry entry stores each game's identifier in a field called `priority`. That name suggests an ordering value, but the field is in fact the game's id. It is used for rank lookups, ad-dialog tracking, recent-game records, settings keys and choosing a screen variant. The field should be named and described as the game id everywhere, with no change in behaviour.

The rank activity reads `game.priority` in four places: when it stamps `game_id` on the player's own rank row, when it stamps `game_id` on each fetched rank row, and when it captures `gameId` for the two background fetches (the rank page and the player's rank value). Other code treats the value the same way. The describe activity keys `handledGames` by it and compares it with 4001 and 5002. `EventTrigger` checks it against 4000. `GameHost` passes it to both `setGameId` and `setGameType`. The grid board options build its settings key from it. So the field is an identifier, and the name `priority` misleads anyone who reads or sorts by it.

I'll rename the field in `GameInfo` to `gameId` and the setter to `setGameId`. Every caller then has to follow, including the registry code that builds entries through the setter; I still need to check that. I'll also update the comments that say "priority". I'm choosing a straight rename over an alias getter so that the misleading name is gone for good. Because `GameInfo` is `Serializable`, renaming a field changes its serialized form, so I should check whether any instances get persisted or passed through intents. A test should confirm that rank requests, `handledGames` keys, recent-game saves and the grid settings key all still receive the same numeric id as before.